The entries in the shared constants class have names that do not match what they are used for. For example, the sprite factory's table and type map are sized by a camera-height value. Rename them so each name says what it sizes or controls, and keep every value and behaviour the same.

Right now the SpriteFactory constructor builds its SpriteLayerMap from GameConstants.cameraHeight, which is 500. The addSprite call in the type-registration loop passes the same constant, and the doc comment repeats it. That number is really the sprite capacity, and the GL and canvas engines pass it into their sprite factories as well. Nothing about the camera is involved. The problem runs across the whole class: fontSize sizes the control table, padding scales combo bonuses, and frameDelay sizes overlays.

The trap is that the name spriteLimit already exists, holding 150, and that value actually sizes the render managers. I first have to give the 150 value a render-oriented name and move both render factories onto it. Only then can the sprite name take over the value 500. If one old spriteLimit reader is missed, it still compiles and silently switches from 150 to 500, so every former spriteLimit reader needs a look.

I am doing a straight rename and not adding aliases. These fields are public, static and non-final, so two names for one value could drift apart at runtime. Comments that name the old constants have to change too.

A test should pin the sprite map capacity at 500 and the render manager size at 150, matching what they are today.